The AI detail screen carries redundant code. It copies detailId into a throwaway local before starting the chat, and it casts the detail LiveData value to AiDetailEntity even though that value is already typed. Clean this up so the code reads clearly and the compiler raises no redundant-cast or unused warnings. Behaviour must not change.

Right now onChatClicked assigns detailId to a local named id and passes that to ActivityRouteUtils.startAiChat before calling finish(). onExampleClicked reads chatViewModel.detailData().value, casts it with as? AiDetailEntity and then takes info. The cast looks left over. detailData() probably already exposes the entity type, so the safe cast only hides that type and brings in an import used for nothing else in this file. The same kind of cleanup is happening in the chat room, family setting and IM screens, which drop redundant casts and throwaway locals.

I'll pass detailId straight through. I'll read info with a plain safe call on value, and since value may still be null, the ?. keeps the early return. Then I'll drop the AiDetailEntity import. I still need to check the declared type of detailData() in AiChatVM. If it weren't typed to the entity, removing the cast would not compile. With the current typing, a test should confirm that the example preview still does nothing until the detail has loaded with non-null info and exampleImage, and that tapping chat still starts the chat and finishes this screen.